Completing a verbale fails when any activity in the list has no verbali attached. Activities with an empty verbali set, or with verbali that carry no resource, make the processing stop with an exception instead of being passed over. The check for a resource change can also compare against a resource that is missing or that was not read from the activity being checked. Such activities should simply be skipped, so that verbale completion works on real data where verbali are optional.

In the branch for evaded activities (`getAtmAttDtEvasione() != null`), the code guards only against a null `getAtmAttVerbalis()` set and then calls `iterator().next()`. An empty set therefore throws. The resource-change test then compares `risorsaDiRiferimento.getCodRisorsa()` with `risorsaInVerbali.getCodRisorsa()`. That variable may be null here, which throws, or it may still hold a resource read from an earlier activity, so the test probably is not about the current verbale at all. The second branch, for activities whose `TaTipoLavoro` has `getAtmStatoSucc()` not equal to "D" and `getAtmTarget()` not equal to "N", is worse: it calls `iterator().next()` with no null or empty check before it reads `getAnRisorsa()`.

My plan is local guards and no restructuring. In the first branch I add `!verbali.isEmpty()` to the existing check. I also compare `risorsaDiRiferimento` directly with `verbale.getAnRisorsa()`, guarded for null, instead of with `risorsaInVerbali`. In the second branch I let `verbale` be null when the set is null or empty, and I fold that into the existing `getAnRisorsa() != null` check. I leave the "first element of the iterator" choice alone. It is order-dependent when there are several verbali, but changing which verbale is chosen is a separate decision. Tests should cover activities with a null verbali set, an empty set, and a verbale with no resource, in both branches, and confirm that none of them throws. A further test should check that a resource change is detected only when the current verbale's resource differs from `risorsaDiRiferimento`.